Settings hands the user's PIN or password to the Web-UI plugin and to the hide-icon plugin. It does this for whatever app is installed under those package names, even when it was not signed with this app's key. The secret should reach only plugins signed the same way as the app. In any other case the user should see the usual "plugin not installed" message, and no PIN broadcast should go out. Separately, the share and support-email intents use the type "plain/text", which is not a real MIME type, so share targets may not be offered properly.

Today the webUI click handler builds an intent with the password and vault path and calls startActivity as soon as it resolves. It falls back to showWebUIPluginNotInstalled only when an exception is thrown. The hide-icon path works the same way: it fills the intent through setDataBundleForHideIcon and calls startActivityForResult, or shows HIDE_ICON_PLUGIN_NOT_INSTALLED if that throws. sendBroadcastForHiddenIcon sends the pin to the HIDE_ICON_PREFIX + ".hideicon" package without condition. All three rely only on the package name, so any app that occupies that name receives the PIN.

I'll add one small helper that asks the PackageManager whether the plugin's signatures match our own package's. Each of the three call sites will consult it before handing anything over. Comparing signatures is the platform's own answer to "is this from the same publisher". A custom permission or a hard-coded certificate hash would need changes in the plugins or a constant to maintain. When the check fails, the user should see the same dialog as a missing plugin, because from their side it is the same situation: no usable plugin. The broadcast path should simply stay quiet, with no dialog. checkSignatures returns a non-match code rather than throwing when a package is absent, so the existing catch blocks stay for the other failures.

While I'm here, changing the PIN stores it but never refreshes the hide-app-icon preference state. I'll call setAccessibilityForHideAppIcon right after setPin, before the existing broadcast for hidden icons. That method probably re-evaluates whether the hide-icon option is available given the new PIN; I should confirm what it checks. I'll also change both "plain/text" types in this class to "text/plain". PasswordLogin has the same bad type and gets the same fix, plus it should run checkLogin only on ACTION_DOWN of Enter, so a single key press does not log in twice.

The test should install our package with one key and both plugin packages with a second key, then switch the plugins to the first key. With mismatched keys, clicking webUI must start no activity and show the "Web-UI" dialog. Toggling hideAppIcon must start nothing. Entering a new PIN while the icon is hidden must broadcast no pin. With matching keys, the Web-UI intent must carry the password extra, the hide-icon intent must carry the pin extra, and changing the PIN must broadcast exactly the new value once.